The weight page test that checks the time shown on opening seeds weights straight into the database with hand-built ids and dates. It never goes through the page itself, so it cannot catch a break in how a picked time is stored and read back. I want the test to record two weights the way a user does: open the page, pick a time in its time sheet, save. It should then check that a freshly opened page starts from the newest weight's time, with hour and minute each shown as two digits.

Right now weightPageShowsTheNewestWeightsTimePadded builds WeightBean objects by hand and writes them with the Realm `save` extension. Each one gets an id taken from a day number and a date built from Calendar, shifted a few days from today with the hour and minute forced. It then opens WeightAddActivity and reads tv_sport_chart_start, first expecting "10:05" and then "09:10". That only shows the page can format whatever is in the store. It says nothing about whether the time a user picks on the page reaches the stored weight, and the seeded beans carry choices of their own (id, date offset) that the app might never produce.

I want the weights to come from the page's own flow. For each case I open a WeightAddActivity and tap tv_sport_chart_start to bring up the time bottom dialog. I wait a second with passSeconds, since the dialog probably needs a moment to appear. Then I tap tv_cc, which is probably the custom-time row, and tv_cycles_start to open the hour and minute dialog. From there I find the wheels, set them, confirm with android.R.id.button1, confirm the sheet with tv_cycles, and press tv_save. After another passSeconds I open a fresh WeightAddActivity and assert the text. The views inside the dialogs live under the window's decor view, so I look them up there and not through the activity's content.

To set the wheels I need both NumberPickers in the latest dialog, in layout order. findPicker returns only one, so I add a small recursive helper that collects every NumberPicker under a view. I take the first as hours and the second as minutes. That order is an assumption about the dialog layout, and the test will break clearly if it ever changes.

The order of the cases matters. I save 09:10 first and 10:05 second. Both land on the same day, so the later-saved weight also has the later time. The assertion then holds whether "newest" means last inserted or latest in time, and I avoid pinning down which rule the page uses. Each case still exercises padding: 09:10 pads the hour, 10:05 pads the minute. Since nothing is written by hand anymore, the `save` and Calendar imports go away and passSeconds comes in.

What the test has to pin down: after a time is picked through the sheet and the weight is saved, a newly opened weight page starts from that time as zero-padded HH:MM. This has to hold for a second entry too, not just the first. Opening a separate activity for the check, rather than reusing the one that saved, keeps the test from passing on leftover view state.